In the gallery screen, adding a photo from the camera or from the device gallery misbehaves when something goes wrong. If the image cannot be decoded or the file cannot be written, the app still tries to upload it. That can mean sending an empty or broken file, or crashing on a null image. Also, when an upload fails, the progress dialog never goes away and the screen appears stuck. Failed captures or picks should quietly upload nothing, and the progress dialog should always close once the upload finishes, whether it succeeded or not.

Right now onCaptureImageResult decodes the camera file with decodeImages and hands the result straight to ImageUtil.modifyOrientation and resize, with no null check. The method's IOException handler only prints the stack trace and then falls through to addItem(fileImages). onSelectFromGalleryResult is similar. Its comment admits that a null selectedImage leaves the byte array empty. A zero-length file is still written and passed to addItem, and an IOException while writing is swallowed before addItem runs. In addItem, the onUpload callback dismisses progressBar only when error is null, so a failed upload leaves the dialog up forever.

The fix is to stop early. In both result handlers I return when the decoded bitmap is null, and also return from the IOException catch, so addItem only ever sees a file that was actually written. I prefer early returns to a "valid" flag or wrapping addItem in a condition, because the methods are short and the failure points are clear. The IllegalArgumentException catch around the orientation step in the gallery path stays as it is, so the unrotated image still gets sent. I rewrite the method comment to say exactly that. The existing `if (selectedImage != null)` before compress is now redundant, but harmless, and I leave it. In onUpload I move progressBar.dismiss() ahead of the error check and update addItem's comment to match. prepareData still runs only on success.

Some cases I have not settled. decodeImages returning null probably covers a missing or unreadable camera file, but that needs a look. Returning silently gives the user no feedback, which is acceptable for now. Tests should check three things. A null decode from the camera or gallery never triggers an upload. A write IOException skips addItem. The dialog is dismissed after both a successful and a failed upload, with the gallery reloaded only on success.